Comment rows on the hotel, ticket, line and travel-note detail screens keep stale state when the list reuses row views. A non-featured comment can still show the 精选 badge, a reply bar or another comment's photos, and liked state carries over. Each row should reflect only its own comment, and tests should check this.

The comment adapters, for example HotelCommentExpandAdapter and TicketExpandAdapter, set views only in one direction. They show ivSelect when isQuality() is true but never hide it. They hide llLoveRecommond on an empty reply but never show it again on a non-empty one. They append ImageViews to llImg without clearing the old ones. They switch the like icon and text to "已赞" but never reset them. When a recycled holder is bound to a different comment, it keeps leftovers from the previous one. The fix is to make each of these set its view in both directions and to call removeAllViews on llImg before adding images. Rebuilding the views each time would also work, but it throws away the holder pattern for no gain.

In the shared HomeScreens test base I am adding a static helper, marks(activity, row). It reads the row's ivSelect visibility, the reply bar's visibility and llImg's child count from detail_page_lv_comment. The hotel, ticket and line tests should expect GONE, GONE, 0 for the first row. The travel-note test gives a stored comment a reply and should expect VISIBLE, VISIBLE, 0 there. Other adapters with the same pattern probably need the same look.